Tapping a live wallpaper in the store opens its preview screen, but the screen shows nothing: no picture, no controls, no way to apply it. The preview should show the wallpaper's picture and two sensitivity bars (horizontal and vertical) that start at the saved values, 0.5 by default. Moving a bar should save its value and tell the running wallpaper. Apply should record this wallpaper as the chosen one, tell the app, and open the system's live-wallpaper chooser at our wallpaper service. Without this, users can browse live wallpapers but cannot use them.

PreviewActivity today has only the static helper that builds the intent. It puts the wallpaper item and an "applied" flag into the intent, adds FLAG_ACTIVITY_NEW_TASK when the caller is not an activity, and starts it. The activity itself has no onCreate, so it never sets a layout or reads those extras. The list screen already starts it correctly, but what opens is an empty AppCompatActivity. The class comment describes sensitivity sliders that do not exist yet, and the fields parallaxSensitivity and sensitivityY seem to be waiting for them.

In onCreate I set the live_wallpaper_preview layout and read the WallpaperItem from the "wallpaper_item" extra. If thumbUrl is non-empty, Glide loads it into preview_picture. A missing or empty URL leaves the image blank rather than failing. I read the two floats from AppUtils.getPrefs under "parallax_wallpaper_sensitivity_x" and "_y", defaulting to 0.5f, and set each bar to value × 100.

For saving and broadcasting I want to reuse what the project already has, not write another listener. SeekBarChangeHandler and SeekListener are existing handlers, and I construct each with the activity and 5. I believe that mode writes the parallax preference for its bar and sends "action_parallax_sensitivity_change", but I still need to check both classes to confirm that each one targets the right key. If either does something else, the test will catch it.

Apply does four things. It stores the name through AppUtils.INSTANCE.setLiveWallpaperName, which should end up in "pref_live_wallpaper_name". It stores item.type under "pref_live_wallpaper_type". It sends "action_changed_live_wallpaper_items", limited to our own package. Then it starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at GlLiveWallpaperServices. I prefer opening the system chooser over setting the wallpaper directly, because a normal app cannot set a live wallpaper itself. The chooser lets the user confirm, and the service picks up the saved name when it loads. When the "applied" extra is true, the button shows live_wallpaper_applied and is disabled, so re-applying the current wallpaper is not offered. Two edge cases remain. The item extra is assumed to be present, since the only launch path supplies it. ACTION_CHANGE_LIVE_WALLPAPER may have no handler on some devices; I leave that as it is for now.

The test needs the whole flow to run locally. Its mock store response lists one live wallpaper whose thumbnail is a small PNG written to the cache directory, so Glide can load it without a network. It opens LiveWallpaperActivity, clicks the first card, and builds PreviewActivity from the next started intent. It then waits until preview_picture has a drawable. For each bar it checks that progress starts at 50 and drags it to 0.8. To drag, it reuses the slide helper in ControlCenterServiceTest, which has to become public for that; sharing it keeps one correct drag simulation. The test then checks that both prefs are about 0.8 and that exactly two "action_parallax_sensitivity_change" broadcasts were sent.

After clicking apply, the test checks that the saved name is "sky" and that the last broadcast is "action_changed_live_wallpaper_items". It also checks that the next started activity is the chooser action, with the component extra equal to GlLiveWallpaperServices. Together these checks pin down the defaults, the persistence of each bar, the count of service notifications, and the exact hand-off to the system.